The circle icon is drawn off-center. It sits a fixed 16 pixels to the right of where centering would put it inside its bounds. The icon should be centered horizontally, like it is vertically, so it lines up with its allotted space and with the surrounding layout.

In the draw routine of CircleIcon, scale is picked as the smaller of width / baseWidth and height / baseHeight. The canvas is then translated to initialX and initialY, which center the scaled base drawing in the leftover space. initialY does only that, plus offsetTop. initialX also adds offsetLeft and then a hard-coded 16. The comment states this as deliberate, but it is a fixed pixel shift that ignores scale and the given offsets. So the icon is pushed right by the same amount at any size, which is the visible misalignment. I am dropping the constant so that horizontal placement follows the same rule as vertical.

Another option is to make the 16 scale with the drawing. But nothing in the centering logic calls for any extra shift, and callers already control placement through offsetLeft. The comment that describes the worked example has to change too, so that initialX reads as just offsetLeft in that case. Subclasses or callers may have made up for the old shift, so that probably needs a look. A test should check that the translation places the scaled drawing exactly centered horizontally, with offsetLeft applied and no extra shift.